The bubble tip view class carries a misspelled name, BubbleTextVew, which makes it hard to find and awkward to reference from the tip controller, the tests and any layout that uses it. It should be spelled correctly everywhere it is referenced, with no change to how the bubble looks or where its arrow points. The sharing sheet dialog's vague name is being cleaned up alongside it.

The controller's showBubble finds the bubble by R.id.bubble_text, casts it to BubbleTextVew, sizes it from the measured text plus DisplayUtil.dpToPx(20), and places it below the target view. It then shifts the bubble left in proportion to the free space left of the view, through myLeft = left over (screen width + left − right), and derives leftMargin and myCenter from that. Once the class is renamed to BubbleTextView, the import and the cast here have to follow, as do the reflective lookup of arrowPosition in the test and, probably, any XML layout declaring the view by its full class name. That XML still needs a look, since a stale name there only fails when the layout inflates.

While editing I also mean to drop the explicit float cast in the myLeft division as noise. That is only harmless if left, or something else in the expression, is already a float. If left, right and getScreenWidth() are all ints, the division truncates, myLeft becomes 0 for nearly every view, and the bubble stops shifting. So I need to confirm those types before removing the cast, and keep it otherwise. The existing test, which checks that leftMargin plus arrowPosition lands on the middle of the invite view, is the check that pins this down. It should be run with the target placed away from the left edge.